The sync service test checks only that DriveSyncService binds for a sync adapter. Nothing covers the case where the system restarts the service with a null intent. That restart should neither crash nor start a sync thread, and the service should stay sticky.

Today the test builds a DriveSyncService through Robolectric, creates it, and checks that onBind returns a non-null binder for the "android.content.SyncAdapter" intent. The service instance is then thrown away. The rest of the test starts the service with a real intent that carries an "apiClient" extra. So onStartCommand with a null intent, which is what Android sends when it restarts a sticky service, has no test. A null-dereference or an unwanted thread start there would go unnoticed.

I'll keep the created service in a local variable instead of building a second one. That lets the same instance cover both the bind and the restart path. The test should pin down that onStartCommand(null, 0, 1) returns Service.START_STICKY and does not throw. I'll add a comment saying that no thread is started. The test only checks the return value, though, so it probably still needs an explicit check if that guarantee is to be pinned down. I'll import android.app.Service to get the constant.